Two wizard test classes each spell out the same steps to start authoring, answer the photo picker and press Done on the sky cutout. The flow should live in one place in the shared test kit, so a change to the cutout step means editing one place, not several tests.

NewLandscapeTest has a private cutOut helper. It calls startAuthoring, answerPicker with the photo, runs an optional before hook, presses skyCutoutView's doneButton, flushes, and then reads landscape.ywlj from the landscape's folder. WizardPagesTest.navigationBackDoneAndCancel repeats the same start, pick, Done and flush inline, just without the hook. I'll move the shared part into AuthorTestKit as cutOut(photo, before) returning the AuthorActivity. NewLandscapeTest's helper keeps only the manifest read. Because its own helper shares the name, it calls the new one as AuthorTestKit.cutOut instead of importing it. WizardPagesTest imports cutOut in place of answerPicker.

The hook has to keep running after the picker answers and before Done, so existing callers behave the same. While in AuthorTestKit, seedLandscape can use folder(id) instead of rebuilding the path. No new assertions are needed; the existing tests should pass unchanged, and that confirms the refactor.